Calling toString on GlideImageData crashes when its contentScale is not one of the built-in ContentScale values, for example a FixedScale or a custom scale. Printing or logging image data should never throw. Built-in values should keep their readable names, and any other scale should still print something sensible.

Today ContentScale.stringValue() matches the built-in singletons (Crop, Fit, Inside, None, FillBounds and the others it lists) by identity. Anything else falls to an else branch that calls error(), which throws IllegalStateException. GlideImageData.toString() formats contentScale through stringValue(), so the exception reaches anyone who logs or inspects that data. FixedScale is a class rather than a singleton, so any instance of it hits this branch, and so does any user-defined ContentScale. A debugging aid should not crash the app.

I'll keep the named branches and make the else branch return the instance's own toString(). I could try to special-case FixedScale, but that adds little and still leaves custom scales uncovered, so falling back to toString() is the general answer. The comments on stringValue and on GlideImageData.toString must stop promising a throw. A test should check that a built-in value still prints its name, and that a FixedScale or a custom scale prints its toString without throwing.